When a CSJ ad request is made with no code id, the SDK refuses it. Every CSJ loader should then report that failure to the caller exactly once, passing on the SDK's error code and reason. The caller must not be left waiting or get the failure twice.

A request the SDK refuses because the code id is empty has to end in one failure callback. That callback should carry the SDK's code 40004 and its message "no code id", so the caller sees "failed 40004no code id" and nothing else. I am not sure every CSJ loader does this today. Some may drop the refusal. Others may report it both from the SDK's error listener and from their own guard, or swap in a generic reason. That probably depends on how each loader wires the SDK's error callback, so I need to go through each one and make sure the refusal is forwarded once, untouched.

The test pins this down across all the CSJ ad types at once: 1, 2, 4, 5, 6, 7, 8, 12, 16, 17, 20, 21, 22 and 25. It uses NetworkLoadersTest.load with DefaultAdLoaderFactory and SdkAdapterImpl and an empty code id. It clears events before each type and includes the ad type in the assertion message, so a failure points straight at the loader that double-reports or stays silent. For this to pass, the fake SDK probably has to return 40004 "no code id" for an empty code id. That still needs a look.